The offline download fragment no longer compiles against the shared code. The operation listener it implements has moved to a different package and been renamed, its callback has a new name, and the toast helper has a different method name. Bring this fragment in line so it builds again. It should keep behaving exactly as before: the network error toast, the "select a time" toast, and closing the screen on operation 6.

This fragment still imports OnOperateListener from the old com.lordenor.wxrd.b package. It implements onOperate(int, Bundle) and shows messages through ToastUtils.show. The shared types have been renamed. The listener now lives in com.lordenor.wxrd.listener as OperatListener, and its callback is onOperation. The toast helper is now ToastUtils.showToast. Sibling fragments such as SettingFrament, PaymentDetailsFragment and ChangeRecordsFragment are moving to the same names. The cleanest fix is to follow the new API directly. Keeping a local adapter or shim for the old names would only hide the change.

The edits are mechanical. I swap the import, change the implements clause, rename the overridden method, and replace the two toast calls, one for network_error_tips and one for pls_select_time_to_download_article. The switch inside the callback stays as it is, including case 6, which closes the screen only while the fragment is still attached. The point to check is the @Override on onOperation. If the interface signature differs at all, for example in parameter types, the build fails instead of quietly leaving a dead method. I should probably also check whether showToast accepts a string resource id the way show did. There are no behavioural tests to write. A compile, plus a check that the host activity still delivers operation 6 through the renamed callback, covers it.